The layout input filter refers to its helper, the service name and the option entries through types and accessors with unclear names such as `a8`, `bb`, `a9`, `dk`, `a()`, `b()` and `c()`. The surrounding service and layout code is moving to the descriptive service, error-mapper and option types, so this filter has to follow. Otherwise it stops compiling against them and stays hard to read. I want the filter expressed in those named types and accessors. Its behaviour must not change: filtering by operation and by layout style should keep and drop exactly the same options as today.

Today `execute` reads the service name as a `bb`. When that name is not null, it builds the helper as an `a8`, sets the name on the filtered data and copies all options. `filterByOperation` walks `getAllValueList`, casts each entry to `dk`, and treats `b()` as the option name and `a()` as its owner. It always keeps options whose name starts with "labeling". It keeps options starting with "routing" when the operation is 1000. Anything `isWrongOperation` rejects goes through `inputData.remove(a(), b())`. The style filter works the same way: it takes the target from `a()` and the name from `b()`, and it skips entries whose target is null. It reads the graph's style by casting the helper to `a9` and calling `c(inputData, graph, "layout:all:graph:layoutStyle")`.

The need comes from the types around this class. `ServiceErrorMapper` now takes and returns a `ServiceBase` as its service name. The layout tailor already calls `readInt(inputData, obj, optionName)` on a `ServiceErrorMapper`. This filter should use the same vocabulary. I'll declare the helper as `ServiceErrorMapper`, build it from the `ServiceBase` returned by `getServiceName`, and read each option entry through an `OptionEntry` with `getOwner()` and `getName()`. The odd cast to a second helper type is the part worth a closer look. Keeping it under a new name would be easy, but the declared helper type already offers `readInt` with the needed signature, so the cast adds nothing. Dropping it also removes one of the two option-package imports. I still need to confirm that `readInt` is reachable from `ServiceErrorMapper` itself and not only from a subtype.

Edge cases should stay as they are. A null service name leaves the filtered data untouched. Null targets are never removed by style. The labeling/routing exemption and the 1000 comparison are not touched. The only swap is which accessor supplies the owner and which supplies the name, and I must map `a()` to owner and `b()` to name exactly, or `remove` would get its arguments reversed. Other users of the old names in the service and option packages probably need the same update, and that still needs a look.

A test should run the filter with operation 1000 and a mix of labeling, routing and other-operation options. It should check that labeling and routing options survive and that the wrong-operation ones go. A second case should set the graph's layout style and check that options for a different style are removed while global, null-target options remain. A third should confirm that a missing service name leaves the filtered data unchanged.